The shared UI base classes and helpers this screen uses have changed. The single-choice enum picker, the Epoxy holder base and the activity lookup helper no longer match this screen's code, so the user-preferences units screen no longer builds. It needs to build against the current APIs and work as before. Tapping a weight, length or height field should still open the right unit picker, update the field title and save the choice. A tap with no hosting FragmentActivity should still do nothing. This blocks the build.

Today showUnitPicker finds the FragmentActivity from the holder's itemView and opens the dialog through SingleChoiceEnumFragment.factory.show. The three picker dialogs override a Kotlin enumClass property with a getter, and the holder overrides bindItemView. The base classes have moved on. The picker now expects a getEnumClass() function and offers show directly on SingleChoiceEnumFragment. The holder exposes its root as view and binds through bindView. The activity lookup now runs from a context. The form fragment is being brought in line with the same kind of renames, so this is one migration pass across the callers rather than a behavioural fix.

I keep the logic as it is and change only the call sites. The holder?.view?.context chain is nullable, so findActivity must accept a nullable receiver and return null for it. I still need to confirm that in the helper. The intended behaviour is that a null holder, a missing view or a context with no FragmentActivity all end quietly in the ?.let, as the existing comment promises. The callback body stays the same: it rebinds the title and saves per enum constant. The injection in bindView must still run right after super.bindView and before anything reads eventBus or settingsProvider.

I could wrap the new APIs in local adapters to keep the old names. That would only hide the drift, so I call them directly. Tests should check three things. A tap opens the correct picker class with the current value. Picking a value updates the title and persists it. A holder that is unbound or detached opens nothing. Each dialog's getEnumClass should return its own enum.